The calendar page's month view needs to work across months. A quick horizontal swipe should move to the next month (left) or back (right), selecting that month's first day in the date header. Adding a plan from there should start from the shown month, so the plan lands on the chosen later day. Tapping that day should list the plan, and coming back should still list this month's plans. Once another day is picked, the first day must drop its highlight and look like any other day. Today this path is untested, and it needs a regression test.

The month view of `CalendarFragment` is reached only through taps in the current tests: `tapDay` walks the rows of `R.id.monthCalendar`, finds the `TextView` whose text is the day number, and clicks it. Nothing drives a month change, so nothing checks what the header in `R.id.tvDate`, the plan list, or the add-plan page do after the view moves to another month. That is the part of job 5 I want to pin down. The page code may need its own fixes to pass, and I still need to look at how it reacts to a page change.

I want one test that follows what a user does. It inserts "Run" on the first of this month and opens the page. It swipes left and expects the header to show the first of next month in "yyyy-MM-dd". It taps `R.id.ivAdd` and builds `AddPlanActivity` from the started intent. It moves one wheel forward, names the plan "Swim", and saves. Then it swipes back and expects this month's first day and only "Run". Finally it swipes forward again, taps the picked day, and expects only "Swim". That checks that the add page starts from the shown month and that the list follows the selected day in either month.

For the swipe I dispatch motion events straight to the month view, without any gesture helper. There are five events 10 ms apart: a down, three moves and an up. The x runs from 160 − 2·dx to 160 + 2·dx at y = 60, so a dx of −70 travels 280 pixels leftward in 40 ms. That should read as a fling to most pager or calendar gesture code. After the events I idle the main looper so that any posted page change settles. Whether 280 px is past the widget's threshold in Robolectric's default screen size is something the test itself will tell me.

The wheel tap in the existing wheel loop builds a down and an up by hand. I want the same thing in the new test, so I move it into a `tap(View, x, y)` helper and let the old loop call it. I also split `tapDay` so that a `dayCell` lookup returns the cell, with `tapDay` simply clicking it. That lets me read a cell's colours, not only click it. The day chosen on the wheel is taken as `getCurrentItem() + 1`. That assumes the third wheel is day-of-month starting at 1. It is probably so, given the header format, but worth confirming against the picker.

The trickiest edge is the highlight. After the swipe the first of next month is selected. After the picked day is tapped, day 1 must look unselected again. I check that by comparing its text colour with day 28's, a day that exists in every month and is never selected here. I also check that its background is a `ColorDrawable` of `Color.TRANSPARENT`. Comparing with day 28 avoids hard-coding theme colours. The cast assumes the view sets a plain colour drawable as background, and I still need to confirm that. Another edge is that the first day of the month can fall on any weekday, so `dayCell` searches every row. It matches on text, so a month that also shows days from the previous month could match the wrong "28". I should check whether the view renders days outside the month.

Beyond the fragment behaviour that the test may expose, nothing else in this class has to change. The test must pin down five things: a left swipe moves to the first of next month, and a right swipe returns to the first of this month. The add page defaults to the displayed month. Plans are listed per selected day in either month. Selection styling leaves the previously selected first day looking like an ordinary day.